Calling clone() on an OmsCreateOrderPayListElementI returns an empty object instead of a copy: the pay method ID, title, parent ID, amount, code and localData are all lost. Callers that clone a pay-list element expect the same values back, so clone() should produce a real copy.

Right now clone() builds a new OmsCreateOrderPayListElementI and returns it without touching any field, and the Javadoc openly says nothing is copied. Anyone cloning a populated pay element gets nulls back, which defeats the point of the method. The same problem shows up in sibling data classes such as the order-list and gift-box elements, and I want all of them to behave alike.

I'll assign payMethodID, payMethodTitle, parentPayMethodID, payAmount and payCode directly, since these are plain values. For localData, sharing the map would let the clone and the original change each other's entries. So I'll wrap it in a new HashMap, keeping null as null. This is a shallow copy, so the values inside the map are still shared. I'll update the Javadoc to match. A test should fill every field and localData, clone, check the values are equal, and check that putting into the clone's localData leaves the original unchanged. It should also cover a null localData.